The report screen's code refers to its views through binding field names that no longer exist. The coordinator screen's generated binding now exposes fields named after the layout's view IDs, such as tvDescription, cbRightBtn1 and rvContent, instead of generic ones like summaryText, quaternaryButton and listView, so the report activity no longer compiles. The report screen needs to use the current names and behave exactly as it does today. The summary and header titles must still match, the four range-stepping buttons must keep their handlers, the same text views must start hidden, and the list must still be attached.

Today ReportActivity reaches into CoordinatorScreenBinding through fields such as summaryText, contentLayout, toolbarDivider, the four buttons quaternaryButton, secondaryButton, tertiaryButton and primaryButton, the four text views emptyText, extraText, titleText and subtitleText, and listView. It sets the report title on the summary text and on the header animator. It passes the content layout as the single view the header animator tracks. It shows the toolbar divider only in dark mode. It attaches a different click listener to each button, hides the four text views, and gives the list a LinearLayoutManager and the adapter.

The binding now uses names derived from the layout IDs, so every one of those references is broken. Nothing about the screen's behaviour needs to change. This is a mapping exercise, and the risk is putting a listener or a visibility call on the wrong view. For each old field I need the view ID it was generated from. summaryText becomes tvDescription, contentLayout becomes layoutHeader, toolbarDivider becomes divider and listView becomes rvContent. For the buttons, quaternaryButton becomes cbRightBtn1, secondaryButton becomes cbRightBtn2, tertiaryButton becomes cbLeftBtn1 and primaryButton becomes cbLeftBtn2. For the texts, emptyText becomes tvScreenTitle, extraText becomes tvHeaderDescription, titleText becomes tvScreenDescription and subtitleText becomes tvAddConditionText.

I considered reordering or renaming things so the code reads more naturally. In ReportDateRangeListener the "right" buttons carry the left-pointing icon and are enabled by the before check. That looks odd, but I will keep each listener and icon on exactly the view it targets now, and only swap names. Any cleanup of layout semantics is a separate change that needs its own look at the layout file. Adding local aliases or wrapper accessors would also hide the real IDs again, so I'll reference the binding fields directly.

Other code has to move in lockstep. ReportDateRangeListener uses the same binding. There the buttons get the same renaming, and the icon call changes from setIcon to setIconResWithColor, which probably reflects the button class's current API. That file also uses emptySubtitleText, and I still need to check what it is called now. WeightPickerActivity uses EntryDetailBinding and WeightGoalDetailsActivity uses MainScreenBinding; both get the same kind of renaming. Any other users of these bindings still need a search, because a field I miss fails the build rather than failing quietly.

The behaviour that matters depends on matching views. Both ReportActivity and ReportDateRangeListener must map emptyText to tvScreenTitle and titleText to tvScreenDescription, because the listener shows those two views after the activity hides them. If the two files disagree, the range title never appears, or a view stays hidden. The dark-mode divider and the header animator's tracked view must also be the same views as before, or the scrim and collapse behaviour shifts.

A test should confirm that the report title appears in tvDescription and in the collapsed header. Tapping each of the four buttons should trigger the same navigation as before. The three title and description views plus tvAddConditionText should start hidden, and tvScreenTitle and tvScreenDescription should show once a range is applied. The buttons' enabled state should follow the before and after checks. Finally, rvContent should have the adapter attached with every field set before attachment.